The JEE Advanced 2024 paper 2 reader has fallen behind the shared OMR reader base and other paper readers. Its analysis and touch-marking overrides still use the old parameter types, so it needs to line up with the base. There are also two scoring problems. In Section II, when a student fills several options, the last one scanned is kept as the answer, when the sheet should be treated as invalid for that question. The chemistry column's region starts at a slightly wrong horizontal offset, so bubbles can be missed. Both bend scores on real sheets.

Right now analysisHelper declares answers, omrBubbles, rollNumberBubbles and mainData as MutableList, and cameraBitmap as MutableState<Bitmap?>. markSelectedOption also takes a nullable bitmap state and a MutableList for mainData. The base now probably passes read-only List types and a non-null bitmap state, since the 2014 and 2023 readers are moving to that signature. This override has to match or it will not compile. The body writes into answers, rollNumberBubbles and mainData all the way through. So instead of rewriting it, I shadow those three at the top with casts back to MutableList, the same approach the sibling readers take. That only holds if the lists the base passes in really are mutable at runtime, which I still need to confirm in the caller. omrBubbles is only written element-wise through its inner ArrayLists, so it can stay a List.

The roll-number assignment flattens contours12 and casts the result to ArrayList<String>. I want flatten to run over a list, so I take contours12 as a list first. The result is still seven entries, each a digit or "X", in slot 0.

In Section II the loop over j clears answers[i+offset] before every add. Because of that, a second filled bubble silently replaces the first, and the highest j wins. The single-correct rule should void such a question, so I stop clearing inside the loop and add every hit. The entry then holds more than one option, and the check further down can treat it as invalid. I have to check that this later check really rejects entries with more than one option, or this just produces a multi-option answer that gets scored. omrBubbles still records only slot 0, so the overlay shows the last hit, which is acceptable for display. The 2023 paper 2 reader gets the same change, so the two papers stay consistent.

For chemistry, the first ratio passed to the region builder is 0.05217391304347826, which is 12/230. Physics and maths use the shared constants. The chemistry start should be 0.04782608695652174 (11/230), which moves the search box one unit left. Tests should cover a Section II question with two filled bubbles and check that it comes back voided and not as the higher option. They should also cover a single filled bubble, which must still produce exactly that option. A chemistry sheet should have its first-column bubbles detected, and the roll number should still come out as seven entries.